In AppProcessActivityTest, the assertions on the installed-app row cast views with the fully qualified android.widget.TextView inline. That is noisy and inconsistent with how the file imports its other Android types. The test should read cleanly with a plain TextView name. Its behaviour and assertions must stay exactly as they are.

The test currently checks the "One" row's size text ("1,000 B") and install date. It does so by casting the result of row(list, R.id.nameApp, "One").findViewById(...) to android.widget.TextView written out in full, twice. The file already imports Activity and Intent from android.app and android.content. The inline package name is just an inconsistency that makes those long assertion lines harder to read. I'll add an import for android.widget.TextView next to the other Android imports and shorten both casts to TextView.

Nothing about what is asserted changes: the same views, the same expected strings, and the same CommonUtils.formatTime comparison. I should check that nothing else in the file already declares or imports a different TextView, which would make the simple name ambiguous; I believe nothing does. No other files need touching. No new test is needed, because this is purely cosmetic, and the existing test passing unchanged is the check.